Screens in setup details, gold redemption intro, settings, KYC and failed payments each build their loading/result flows directly with the network library's flow wrapper. These screens should share one common flow helper, so that a network call's loading, success and failure states reach their collectors the same way on every screen.

Right now CollectSetupRejection takes the repository by casting paymentStatusUseCase to GetPaymentStatusUseCase. It wraps repository.paymentStatusCall() in LoadingStatusFlow and collects the result into SetupDetailsCollector with tag 4. The sibling setup-details classes, the intro screen coroutines, ObserveProfileCoroutine, SubmitPanManuallyContinuation and initiateFailedPayments all do the same thing directly against the jar_core_network type. I want them all going through FlowHelper.getFlowResult in feature_lending_common, which probably also keeps the network library's wrapper out of each feature's imports.

The swap is mechanical. I change the import and replace the constructor call with FlowHelper.getFlowResult, keeping the same call argument. Some call sites pass a trailing lambda and others pass a call object such as fetchBanners(...) or SubmitKycDocument(...). I still need to check that getFlowResult accepts both forms and emits the same loading, success and error sequence as LoadingStatusFlow. The cast and the collector tag stay as they are. A test should check that collector 4 receives the same emissions for a successful call and for a failed call as it did before.